Two problems show up when the DNEA analysis talks to the service. When the tuning status file has a blank line between the start time and the end time, the session progress does not show both the tuning analysis start and the tuning end. Both should be read from the non-blank lines. Also, asking the service for its file list can end with an uncaught exception on a background thread or the event thread. Users then see errors or stale state. The listing should finish quietly. These two paths need regression coverage so the problems do not return.

Today the status fetch writes tuning_status.csv into the results and hands the lines to the analysis window. From there they become the session progress that `grabActiveSessionProgressFromInputPanel` returns. The parsing probably reads the lines by position. If so, a blank second line is taken as the end time, or it fails to parse, and the real end on the third line is lost. I need to check the parsing code. The fix I want skips empty lines instead of requiring an exact layout. That handles a trailing newline, a blank line in the middle, or both. A stricter format check would only make the client fragile when the server's output changes. The date still has to come out as "01/05/2026 09:00:00" for a start of "Mon January 05 09:00:00 AM 2026". The blank-line fix must not disturb that conversion.

`getFilenamesFromServer` does its check in the background and finishes on the event thread. Something along that path is throwing and nothing catches it. I still need to find the exact throw. It could be a null result, an empty list, or an unguarded UI call. The fix should guard it at that point rather than wrap the whole method in a catch-all, which would hide real failures.

For tests, the first one writes the status file into the stub's storage with a blank middle line. It opens a real window after clearing configuration, fetches on the current thread, and asserts both formatted times. It disposes the window on the event thread in a finally block and has a generous timeout. The second test installs a default uncaught exception handler that records any throwable. It calls the listing, polls for up to 3000 ms, then flushes the event queue with an empty `onEdt` call so work posted there also runs. It restores the saved handler before asserting that nothing was recorded. This needs `assertEquals` and `AtomicReference` imports.